The widget's control broadcast action and the key for the widget id are written out as bare string literals in the receiver and the main fragment. We want these names to come from one agreed source, with the id keyed the standard Android way, so senders and readers cannot drift apart.

Right now `onReceive` compares the action against the literal "com.ixvadex.alarmclock.widget.WIDGET_CONTROL" and reads the id with `getIntExtra("appWidgetId", INVALID_APPWIDGET_ID)`. `WidgetAlarmClockMainFragment` writes and reads its argument under the same "appWidgetId" literal. Nothing ties these strings to whatever builds the control intents, so a typo on either side quietly sends every tap to `INVALID_APPWIDGET_ID`. I'll match the action against `WidgetHelper.ACTION_WIDGET_CONTROL`. That constant must hold exactly the old string, or broadcasts already queued in pending intents stop matching. For the id I'll use `AppWidgetManager.EXTRA_APPWIDGET_ID` rather than adding a key of our own. As far as I know it resolves to the same "appWidgetId" text, so stored data and existing intents should keep working.

In the fragment, `newInstance` and `onCreate` both need the same key, because a mismatch there would make `getInt` return 0. The receiver's fallback stays `INVALID_APPWIDGET_ID`. The code that builds the control intents probably still uses literals, and I need to check that and switch it to the same names. A test should send the control action with the standard extra and check that the right id arrives. It should also check that a missing extra gives the invalid id, and that the fragment's arguments keep the id through a round trip.